The cover lookups for folders and tracks in Covers reach the library and the audio analyser through shorthand calls that probably no longer resolve to the intended holders. Both lookups should name those holders explicitly, so cover rendering, caching and the drawn fallback keep working as before.

Right now folder and track call Library.get(context) directly, and the drawn-cover path calls AudioFeatures.analyse on the document URI for the track. I want each call to name its receiver: the library through Library.Companion, and the analyser through AudioFeatures.INSTANCE. The cast of Library.Companion to its own type is redundant on its face, and it is unclear why it is needed. I keep it because it pins the receiver to the companion type. I still need to check how AudioFeatures declares INSTANCE, since that form only compiles if such a member exists.

Nothing else in these functions changes. The null returns when library.tree is null, the stat-based cache key, and the order of embedded art, then folder cover, then drawn art all stay as they are. A test should check three things. folder and track return null with no library tree. They return the same cached file for an unchanged track. Only the drawn path invokes the audio analysis.